The root dictionary screen's test coverage misses three behaviours users depend on. Pressing the keyboard's search action should open a word only when exactly one word matches, never on an ambiguous query. After the screen is recreated, for example on rotation, it should show the last query and its results again. When the word list knows its total size before every word has loaded, unloaded rows should show a plain stub row without a favourite star. I want tests that pin these down so regressions show up, and the test file cleaned of imports it no longer uses.

Right now the one-match test only searches "kucing", presses IME_ACTION_SEARCH and checks that a ResultActivity titled "Kucing" opens. Nothing stops a later change from opening the first result whenever the search key is pressed. So I'll put the negative case first: search "ku", which the recreation test expects to match both Kucing and Kuda, press search, and assert through shadowOf(root).getNextStartedActivity() that nothing started. Running it before the "kucing" case in the same test also shows that a rejected search leaves the screen usable.

For recreation I need my own lifecycle handle, not the shared root, so I'll build an ActivityController from Robolectric.buildActivity with root's intent and call setup(). I search "ku", call recreate(), let the main looper drain with Launcher.idle(), and then check two things: the SearchView query reads "ku", and Launcher.wordList holds Kucing then Kuda in that order. Checking only the query text would miss the case where the text comes back but the list stays empty or stale. That is why the list check matters. It relies on getSearchView and the Launcher helpers already being there; I should confirm that rather than assume it.

The stub-row behaviour belongs to WordModelAdapter, and testing it through the full screen would mean waiting on real loading. So I'll build the adapter directly with a single Word named "Air" and set its count to 3. Two things to pin: getCount stays 0 until notifyDataSetChanged is called and then reports 3, so the ListView never sees a count change it wasn't told about. Position 0, the real word, has starLinearLayout VISIBLE, and position 2, past the loaded data, has it GONE. I'll render both rows with a real ListView as the parent. Position 1 would behave like 2, so checking only the far end is enough.

Along the way the WordListFragment import and the static Launcher.await import go unused, so I'll drop them and add the Robolectric, ActivityController, assertNull and shadowOf imports. I'm only touching tests here. If the adapter or recreation assertions fail, I'll fix the production code, not loosen the tests.